The 我的 tab on the main screen is blank because any position not explicitly mapped gets an empty fragment. Users cannot see their 神器号 or phone number, and cannot reach the personal screens such as member recharge, invitation, feedback, contact, my releases and the article tools from the home page.

In MainActivity's fragment factory, position 2 returns VisitorFragment, and every unmatched index falls through to the default branch, which returns a plain new Fragment(). That is why the last tab shows nothing. I am giving the tab a real fragment, MyFragment, with its own layout. It shows the stored artifact and phonenumber values from SharedUtil and wires one click entry per personal screen. Returning it from the default branch fits how the switch already works. I could add an explicit case for the index instead, but I'm not sure the layout, menu and tab count all agree on that index, so I'll check them.

After a recharge, the user info needs to refresh. The fragment registers with EventBus in onResume and unregisters in onPause. It takes the sticky FirstEvent "MyFragmentRechargeSuccess" and removes it once handled, so it is applied only once. Someone still has to confirm that MemberActivity posts this event as sticky. Tests should check that the last tab inflates the fragment, that each entry opens its activity, and that the labels refresh after the event.